The sublayer cache drifts from the database and can crash. When a batch update of sublayers fails with a database error, the cache still holds the half-applied in-memory state. Sublayer lookups can also throw when a cached row has no UID, or when the cache changes while a caller is iterating it. After a failed write, reads should return what the database actually holds. Lookups should not crash.

Today the update path catches SQLiteException, logs it and returns false, but it leaves `cache` and `isCacheFilled` untouched. Any entries changed before the failure stay in memory even though the database write did not go through, so later reads serve data the database does not have. The simplest correct fix is to clear `cache` and set `isCacheFilled` to false in that catch block. The next read then repopulates from the database, and that is what the class comment should describe: the cache is read when needed, not only once. Trying to roll back individual entries would mean tracking what changed, which is more than the case warrants.

The lookup by layer ID and UID calls `getUID().equals(...)`, which throws when a cached sublayer has a null UID. I add a null check. That loop and the per-layer list loop both iterate `cache.values()` directly, so a concurrent write can probably cause a ConcurrentModificationException. I synchronize the UID lookup on `cache`. For the list, I iterate over a copied ArrayList. I should check whether the writers also lock on `cache`, since the synchronized block only protects against writers that do. Tests should cover three things. A forced SQLiteException during update must be followed by a fresh reload. A null-UID row must return null instead of throwing. A list call must succeed while entries are being written.